Several test classes repeat the same two setups by hand. One points the app at a base where no service answers, by setting the `belemini.api.url` system property to the shop server's image URL. The other builds a 500 error reply with an empty body. Copying this across tests hides what the test means and invites drift. The tests should express "refuse everything" and "a refused reply" once, in the shared shop fixture.

In the orders test, the editor's two callbacks (`OrderResponseCallback` and `TypedDispatcher`) are each handed a `s0_2` wrapping `Response.error(500, ResponseBody.create(null, ""))`, built inline. Later the test sets `belemini.api.url` to `shop.server.imageUrl()` so that adding a product meets no answering service. The account test builds the same error reply, and the cart and address tests set the same property. The duplication is the problem, and it also forces okhttp and retrofit imports into the orders and account tests.

I am putting both setups on the `Shop` fixture, because every test already holds it. `refuseAll()` is an instance method, since it needs the fixture's server. `refused()` is static and returns a `Response<Object>`, so it can be wrapped by `s0_2` and `ApiResponse` alike. Once the orders test uses these helpers, it no longer needs its okhttp and retrofit imports. The assertions stay the same: the loading dialog must close after a refused reply, and after the add screen loads against the refusing base.